Several test classes each keep their own copy of the same small helpers: opening the next screen a screen has started, and letting the lists' two-second delayed refresh or load-more run. Some inline the two-second wait. These copies should live once, shared by every test class.

Today `AccountJobsTest` has a package-private `startNext` that waits for `peekNextStartedActivity()` and then calls `start(type, next(from, type))`. `NewsFragmentTest` has a private copy that skips the wait. `NewsFragmentTest` and `CarSourceFragmentTest` each define `afterTwoSeconds`, which idles the main looper for two seconds, and `CarSourceActivityTest` writes that idle call out inline. The package-private method can't reach the fragment-package tests, which is probably why it was copied. Both helpers belong in `AppTest` as public statics, because every one of these classes extends it.

For `startNext` I'm taking the waiting version. When the activity has already been started the wait passes at once, so `NewsFragmentTest` loses nothing and stops depending on timing. `AppTest` needs `java.time.Duration`, and probably has `Looper` already. After the helpers move, the local copies and any imports left unused (`Activity`, `Looper`, `Duration`) go. Each file needs checking for other uses first. The existing tests should keep passing unchanged.